In DOMCal_PmtTransit, the two methods that query the database and build arrays of PMT transit calibration records only close their ResultSet after the read loop finishes normally. If anything throws while rows are being read, such as an SQLException from rs.next() or one of the getters, the result set is never closed. Long-running callers or repeated failures can then pile up open database cursors. The result set should always be released once reading ends, whether it succeeds or fails. A failure during the close itself should still be ignored, as it is now.

Both query methods follow the same pattern. They run stmt.executeQuery, step through the ResultSet reading three ints (domcal id, model id, point count) and three doubles (slope, intercept, regression), and add a new DOMCal_PmtTransit to an ArrayList for each row. Only after the loop is rs.close() called, wrapped in a try that ignores an SQLException. That close is reached only if the loop completes. Any exception during iteration, whether from rs.next(), a getInt or getDouble, or the constructor, leaves the method early with the result set still open. The first method's comment even justifies ignoring close failures on the grounds that all rows have been read by then, which assumes the happy path.

My fix is to put the read loop in a try block and move the close into its finally, keeping the inner try/catch that ignores SQLException from close. An exception thrown during reading then still propagates, but the cursor is released first. A close failure in finally also cannot mask the original exception, because it is swallowed. Try-with-resources would be tidier, but the code uses a raw ArrayList, which suggests it targets an older language level, so an explicit finally is the conservative choice. I also reword the comment in the first method, because its rationale about all rows being read no longer holds on every path. The array conversion after the loop stays outside the try, and so does the Statement, whose handling I leave alone here. The Statement probably deserves a look for the same problem.

A test should use a mock or stub ResultSet whose next() or a getter throws partway through. It should confirm that close() was called, and that the original SQLException reaches the caller rather than anything raised by close. A normal-path test should confirm the returned array still holds every row in order and that close() is called exactly once.